The anime favorites screen still calls the ad SDK and the database helper through short, unclear method names that no longer match how the other screens do it. It should use the readable ad calls and an anime-specific favorites lookup, so each favorites list stays separate and the code can be followed.

Today the activity fills its list from dbHelper.getFavoriteAnimes() once in onCreate. When App.dataSaverEnabled is false, it sets up BribeTra through BribeTra.a(key), BribeTra.a_2.a(this) and BribeTra.Banner.a(bannerView). Those names say nothing about what they do. The cartoon favorites, cartoon detail and TV home screens are moving to setAppKey, Interstitial.load and Banner.load. The cartoon screen is also moving to a per-type getter, getCartoonFavorites. So I call dbHelper.getAnimeFavorites() here to keep the anime list separate from the cartoon one, and I use the same three readable BribeTra calls. I keep the calls in the same order and under the same data-saver guard.

The list is still read once, so changes made elsewhere still show only after the screen is created again. I need to confirm that the helper really provides getAnimeFavorites. I also need to check whether anything else still calls getFavoriteAnimes. A test should check that only anime favorites appear here, with cartoon entries left out. It should also check that no BribeTra interstitial or banner loads when data saver is on.